HealthConnectManager exposes its permission set, link state and availability as getter-style functions: getPermissions(), isLinked() and getAvailability(). These are plain values or long-lived StateFlows, not actions. Kotlin callers should be able to read them as properties instead.

Today the interface declares getPermissions(), isLinked() and getAvailability() as functions. The KDoc on availability stresses that, as a StateFlow, it always holds a current value for new collectors, so each of these is really a property. A function signature suggests each call could build a fresh flow or set, which is misleading. I am turning them into vals named permissions, isLinked and availability. The suspending loadAndSaveHealthData and the one-shot suspending check stay functions, because they do work.

The implementing manager in the health_connect domain module has to override these as vals. It should probably back them with stored MutableStateFlows exposed as StateFlow, not getters that build a new flow on each read. Every caller needs a look and must drop the call parentheses. Any Java callers would now use isLinked() and getAvailability(). A test should pin down that repeated reads of availability and isLinked return the same instance and that later updates reach existing collectors.